The image edit screen's crop and rotate buttons no longer match how the activity works now. The activity keeps its page adapter and crop launcher under different names, and image items expose their rotation and path differently. So crop, rotate-left and rotate-right cannot reach the current page. They should again crop or turn the page being shown and redraw only that page.

The click dispatcher's image-edit branch still calls `host.cropLauncher.a(...)` to start cropping, changes `.rotation` on the current item, and refreshes via `host.imageAdapter.value`. The activity has been reworked. It now exposes `cropLauncher` as a normal activity result launcher, and the adapter as the `@JvmField` `indicatorLazy` lazy `HeaderAdapter`. Its items are `ClickEvent`s, whose path field is `path`, as the crop result callback already uses. The dispatcher has to follow these. I'll call `launch` on the launcher, add to or subtract from `degrees` on the current `ClickEvent`, and call `notifyItemChanged` for `viewPager.currentItem` through `indicatorLazy.value`. I'm keeping the per-page refresh and not refreshing the whole adapter, because only the visible page changes. The crop callback does the same thing.

Edge cases stay as they are. An empty image list still shows the `films_has_no_selected` toast and does nothing else. Rotation still adds up without wrapping, so four left turns give -360. I still need to check that the `ClickEvent` in `app.items` really has a mutable `degrees` field and that `HeaderAdapter` draws from it. A test should check that one tap changes `degrees` by exactly 90 on the current item only, and that a second item is left alone. It should also check that a crop result changes only the current item's `path`.